The pulse animation helper is hard to read because its local names don't match what they do. The set that scales the view up is called scaleDownU. The overall sequence is called scaleDownAll, and the reset animators are just numbered. Anyone tweaking the effect has to trace each variable to see what it means. Please give these locals names that say what they are. The animation must look and time exactly the same as it does now.

The method builds three pairs of ObjectAnimators on the view's scaleX and scaleY: down to 0.8, up to 1.2, and back to 1. Each pair goes into an AnimatorSet with playTogether. An outer set plays the up, down and reset sets in sequence, with a duration of 100 set on the outer set. As the existing comment says, that duration applies to each child, so each step takes 100 ms. The behaviour is fine. The problem is purely the names. scaleDownD and scaleDownU read as two kinds of scale-down, though one of them scales up. scaleDownAll suggests a shrink, when it is really the whole up-down-reset sequence. scaleReset1 and scaleReset2 hide which axis each one drives.

I'll rename these locals so that each name states its role. The two reset animators become resetX and resetY. The combined sets become scaleDown and scaleUp, matching the individual animators they hold. The outer set becomes sequence. I'm keeping the structure exactly as it is, with three inner sets and one outer sequential set, rather than folding everything into one builder chain. That way the timing and order stay obviously unchanged, and the comment about per-child duration still holds.

Nothing outside the method refers to these locals, so no callers need to change. A similar tidy-up is due for the loop variable in the ad-request helper, where id_ becomes deviceId. A test for this only needs to pin the unchanged behaviour: the sequence of scale up to 1.2, down to 0.8, then back to 1 on both axes, with each step lasting 100 ms.